The employment adapter carries names that no longer fit what the code does. Most of them come from a product listing. Examples are the view-holder parameter "listOfProduct", the wish-list argument "productId", and the local views "listOfProducts". The set of already-reported ad ids is called "indexView", a fixed URL local is named "URL_TEST", and a local bound to ll_fullpic is called "store". This makes the adapter hard to read and easy to misunderstand. It should be renamed so every name says what it holds, and its behaviour must stay exactly the same. The rename should match the other employment adapters.

The adapter keeps a List<String> named indexView. The constructor creates it. In the bind path, each ad id is checked against it, so that employmentInterface.setView fires once per item while that adapter instance lives. The name suggests view positions, but the list really stores ad ids. Other names carry over from a product screen. addToWishList takes a productId that is really an ad id, and passes it straight to employmentInterface.addToWishList. onCreateViewHolder inflates each layout into a local called listOfProducts. All four view holders take a constructor parameter named listOfProduct, pass it to super, and call findViewById on it. requestReport holds Endpoints.BASE_URL_REPORT_STORE in a local called URL_TEST, even though it is the real report endpoint.

The problem is only about readability. A reader who sees listOfProduct.findViewById(...) could think the holder looks inside some list instead of its own row view. A reader who sees URL_TEST could think the report call goes to a test server. So I want names that match the meaning. viewedAdIds fits the dedup list. adId fits the wish-list argument. view fits the inflated layouts, and itemView fits the holder constructors. url fits the report endpoint. The LinearLayout from R.id.ll_fullpic becomes fullPicLayout, because "store" says nothing about it.

I name the holder parameter itemView on purpose. It is the name RecyclerView.ViewHolder gives its own field, and the parameter is the same object passed to super. Shadowing that field here does no harm. I could have dropped the parameter and used the inherited field, but keeping a parameter with the matching name is the smaller change. It also keeps the final modifier in place. I leave the tv__1 through tv__4 locals and extraLabel alone. What those labels mean is unclear from the code, and guessing a name could mislead more than the current one does. I also keep the try/catch blocks and the "report a view only once per item" comment. Behaviour must not move.

There are edge cases. Renaming indexView must cover every use, meaning the declaration, the constructor and both calls in the bind method. If one is missed, the code will not compile, which at least fails loudly. The bind method still reads getLayoutPosition for the id and getAdapterPosition for itemPosition. I am not touching that mix. The holders' fullPicLayout and special locals are still assigned, and whether anything uses them after the lookup needs a look. The rename does not change that.

Another employment adapter has the same indexView list and a comment naming it, so I rename it there too and update its comment to say viewedAdIds. That keeps the two consistent. The same cleanup work probably reaches nearby files: magic Volley method numbers become Request.Method constants, and names like values1 and jjs get clearer names. Those files need the Request import where they start using the constant. In this file requestReport already uses Request.Method.POST, so nothing changes there.

Since nothing behaves differently, a test should pin down the behaviour that exists now. Binding the same ad id twice on one adapter instance calls setView exactly once. A new adapter instance reports the id again. Wish-list clicks pass the ad id and position through unchanged. Each of the four view types inflates its own layout and finds its views without throwing. A clean compile of the whole project, with no leftover references to the old names, is the main check.